The JSON reading and writing helpers for our model classes, such as PropertyImage, Tsunagun, RequestKeyUrlItem and PubNubMessage, call the parser, the JSON writing utility, the listener and the value converters through one-letter method names like b(), a(), g(), h() and d(). Nobody can tell from the call site what a call does: whether it consumes or peeks an event, or opens a hash or an array. I want these helpers to read plainly against descriptive API names, with parsing and output behaving exactly as they do now, so the code can be reviewed and maintained without guesswork.

Today each model helper drives the pull parser through opaque calls. parseList reads an event with jpp.b(), loops while jpp.a() is not END_ARRAY, then calls jpp.b() again to consume the closing bracket. parse reads keys with parser.b() and parser.g(), skips unknown values with parser.d(), and tells the listener through listener.a(). The write side opens and closes hashes and arrays with JsonUtil.a, b, c and d, puts separators with JsonUtil.e, and writes keys with a two-argument JsonUtil.a. The logic is sound, but the meaning lives only in the reader's memory.

The real trouble is overloading. JsonPullParser.a is both a static charset field and an instance method that peeks. JsonPullParser.a(String) is a factory. JsonUtil.a(writer) opens a hash, while JsonUtil.a(writer, "url") writes a key. The converters' a takes a parser in one place and a writer in another. So I map each call by its receiver and signature, not by its letter: b on the parser becomes getEventType, a on the parser becomes lookAhead, g becomes getValueString, h becomes getValueLong, d becomes discardValue, the static field becomes DEFAULT_CHARSET and the factory becomes newParser. listener.a becomes onAdd. On JsonUtil, a(writer) becomes startHash, b becomes endHash, c becomes startArray, d becomes endArray, e becomes addSeparator and a(writer, key) becomes putKey. On the converters, the parser overload becomes parse and the writer overload becomes encodeNullToNull.

I could keep the short names and add descriptive wrappers beside them, but that leaves both vocabularies in use and keeps the ambiguity alive in every helper that still calls the old names. The helpers follow one shared shape, so renaming at every call site in one pass, together with the declarations in the parser, utility, listener and converter types, is simpler and keeps them consistent. It has to land all at once, because a helper left on the old names stops compiling. I still need to check any other callers of these APIs elsewhere in the project.

The difference that matters most is consume versus peek. In parseList the loop condition must only peek, or it would swallow the first token of each element. The call after the loop must consume END_ARRAY, or the parser stays one step behind. Likewise, in parseField the id and serial_id branches consume an event before reading the value. The version, url and other converter branches do not, because the converter reads its own event. If I put getEventType where lookAhead belongs, or the reverse, everything still compiles, so this needs care. The same goes for startHash versus putKey, which differ only in argument count.

Behaviour must stay the same. A JSON null still gives a null result and a null notification to the listener. A leading '{' in parseList still throws the same JsonFormatException message. A null array element still adds a null entry. Unknown keys are still skipped. The listener still fires for a parsed object only after END_HASH. The writers still neither close nor flush-by-wrapper the stream beyond what they do now, and still use the same charset.

Tests should pin this down. Parse an array of several PropertyImage objects and check the list size and the url values, which shows the peek and consume calls are in the right places. Parse a null list and a null element. Parse an object with an unknown key before a known one. Check that a hash given to parseList fails. Then write a list of three items and confirm two separators, and round-trip the output back through parseList to get equal objects. A null url is probably written as JSON null, but I should confirm that against the converter before asserting it.